The test classes' doc comments still cite "Job" numbers, such as "Jobs 63 to 66" and "Job 68 at both levels", which mean nothing to anyone reading the code now. The comments should say what each test covers in plain words, so they stay readable on their own.

InboxSingleScreenTest's class KDoc opens with "Jobs 63 to 66:". The doc on aRegistrationProcurementApprovedIsInTheFinanceApproversFirstInboxAndHerApprovalCompletesIt opens with "Job 68 at both levels:". These numbers probably pointed at an old work list and give a reader no help. The rest of each comment already describes the behaviour, so I drop the job references and keep the descriptions. Where the prefix carried meaning, as in "at both levels", I replace it with a short phrase: "A vendor registration approved at both levels". The sentence still says which flow is covered.

The same prefixes sit on other test classes and methods: the PR history, leave history, document request, SES, GRN, vendor registration and HR tests. I clear them all in one pass. Where a tile number such as "Tile 406" or "tiles 308 and 309" tells the reader which screen is used, I keep it. This is a comments-only change, so test behaviour stays the same and nothing new needs testing. The suite only has to keep compiling and passing.